The navigation drawer test's wait after opening the drawer passes at once, because the ticket row already shows "1" from the earlier server answer. It therefore never confirms that opening the drawer actually refreshes tickets. The test should wait for evidence of the drawer's own refresh, so it cannot pass vacuously.

Right now, after `AppHost.openDrawer(nav)`, the test waits until `rowText(nav, 7, R.id.number_of_tickets)` reads "1". That row already reads "1" from the first server answer earlier in the test. The condition is true before the drawer's request even goes out, so the wait proves nothing about the refresh the comment describes. Only the stored value was rewritten to the stale 7 via saved projects, probably through settings. So the signal that actually changes is `settings.loadTickets(nav)` going back to 1.

I'll wait on `settings.loadTickets(nav) == 1` instead. The client sets the stored count in the same callback that rebuilds the rows, so once the store reads 1, the rows are current. Then I'll assert the row text "1" directly. I'm keeping the existing `loadTickets` assertion and the badge checks for rows 2 and 3, and I'm extending the comment to explain why the wait targets the stored count.